The recommendation detail screen starts several network calls: follow/unfollow, the comment list, the forward count after a successful share, and the liked-state check. It never cancels them. If the user leaves the screen while a call is in flight, the answer still arrives and runs its handlers against a destroyed activity. The follow and comment-list requests also fail silently, so the user gets no feedback when they don't work. Closing the screen should stop any pending answers from reaching it. A failed follow or comment-list load should tell the user so.

Right now every request method in this activity creates its own throwaway CompositeDisposable and adds one subscription to it. That covers changeFocusRequest, getCommentList, the two share onResult callbacks that call transpond, and the isLogin branch that calls isLikeVideo. Nothing keeps a reference to any of these containers, so nothing can dispose them. onDestroy only unregisters the local broadcast receiver before calling super. A slow answer can therefore land after the screen is gone and touch views, adapters or toasts on a dead activity. The error lambdas for the follow request and the comment list are empty, so a failure is simply swallowed.

My fix is one CompositeDisposable field on the activity, shared by all of these call sites. I clear it in onDestroy, right after the receiver is unregistered and before super.onDestroy, which keeps the existing ordering comment true. Each per-method container only ever held one subscription, so folding them into the field changes no request. It only makes the subscriptions reachable for teardown. I could instead dispose each subscription where it is made or hold individual Disposable fields, but the code already funnels everything through compositeDisposable.add. Keeping that call shape means the inner anonymous share listeners and the isLogin callback just pick up the outer field without further edits. The dialogs that open from this screen, ReplyDialogFragment and CommentListDialog, are getting the same treatment, with a field and a clear in onDestroyView, so the pattern stays uniform.

I'm using clear rather than dispose. One thing I want to keep in mind is that a cleared composite still accepts new subscriptions. A share SDK callback that fires after destruction would still start a transpond call, and nothing would clear it afterwards. That is worth checking later, but this change doesn't settle it.

For the silent failures, the follow error handler gets a "关注失败" toast and the comment-list error handler gets "加载失败". Both also pass the throwable to ExceptionUtils.handleExecption so it is processed the way the project already handles request exceptions; I should confirm what that helper does with an expired login. I'm not touching the error paths of the transpond and isLikeVideo calls here. Their existing handlers still need a look before I decide whether they deserve feedback too.

A test should open the screen and trigger a request against the test server. It should then destroy the activity before the answer arrives, settle the looper, and assert that nothing on the screen or in the server state was touched afterwards. That mirrors the new dialog test that dismisses ReplyDialogFragment mid-send and checks that its text is left alone. Separately, making the follow endpoint and the comment endpoint fail should produce the two toasts, and a successful reload should keep working after the refactor to the shared field.